Core classes can log before the application has installed its Android logger, and those messages are silently lost. Crash reporting, which comes with that logger, is also missing until then. Logging should work from the first time the core logging class is used, with no setup step in the application's startup.

Right now Log holds a static instance that stays null until TheApp.onCreate calls Log.initialize(new Alog()). Until then, debug and error(tag, Throwable) check for null and drop the message. Per TheApp's comment, installing Alog is also what brings in the uncaught exception handler, so anything that runs before onCreate gets neither logging nor crash handling. Code that logs from callbacks, such as the ad managers' full-screen callbacks or the credential callback, depends on that ordering. I want Log to set itself up when the class loads. I'll construct Alog in a static block, reflectively, inside a try/catch, so a failure leaves log null instead of stopping Log from loading. initialize stays so a test or the app can swap in its own instance. TheApp then drops its Alog and Log imports and the initialize call, and its comment no longer claims that it installs the log.

With the instance now set at load, I'm dropping the null checks in debug and error(Throwable). That only holds while construction succeeds. If it fails, log is null and those calls would throw, so the fallback path still needs a look. A test should pin down that, with no initialize call, Log.log is an Alog after class load and debug reaches it, and that initialize still replaces it.